The weex picker code builds and drives the options picker with names the picker does not have. It calls setPicker, setOnColumnSelectedListener and setColumnLabel on the view, and getItems, getSelectOptions, setSelectOptions, setLevelCount and setTitleBgColor on its builder. The picker only offers its own names for these, so those callers do not work. The picker should accept the weex names and behave as the existing equivalents do. Weex pages also need to colour the title bar with a plain colour value, not only a drawable resource, and to give each wheel a label with its own colour and size.

OptionsPickerView already has what the weex pickers need, under other names. setOptionsData feeds the wheels and refreshes the current items. setItemSelectedListener attaches a listener per wheel. The builder has setCurrentItems, getCurrentItems, getOptionsList and setWheelType. The weex call sites use a different vocabulary, so I don't want to rename anything here and break the native callers. The simplest fit is thin aliases that forward to the existing methods: setPicker goes to setOptionsData, setOnColumnSelectedListener to setItemSelectedListener, setSelectOptions to setCurrentItems, setLevelCount to setWheelType, getItems returns optionsList, and getSelectOptions returns currentItems. Each alias stays a single delegation, so the two names cannot drift apart.

Two of the weex names have no existing equivalent. For the title, the view can only take a drawable resource through titleBgRes and createDrawable. I'll add a titleBgColor field to the builder and the view, copy it in the constructor like subtitleBgColor, and apply it in initView right after the resource block with setBackgroundColor. Because it runs after the resource block, the colour wins when a caller sets both. Zero means "not set", the same convention the other colour fields use, so a fully transparent title colour cannot be requested this way. I accept that.

For setColumnLabel, the weex side passes the colour as a string. wheelOptions.updateWheelLabel takes the text and size. I'll give it an empty colour string, which probably means "no colour change" there, though I should confirm how it treats that. Then I parse textColor with Color.parseColor and hand the result to setWheelLabelColor. parseColor throws on a malformed string, and probably on null too. I'll catch RuntimeException so a bad colour only leaves the label's current colour, rather than crashing a page over styling. The method returns early when wheelOptions is null, since the view may not be initialised yet. It does not check wheelNo; any bounds handling is left to wheelOptions.

The weex-facing code also relies on companion pieces elsewhere, such as the WheelOptionsX linkage wheels. Those should be checked against these names. I also need to confirm that updateWheelLabel and setWheelLabelColor exist with the signatures I'm calling.

Tests should pin down the following. A built picker with setTitleBgColor gives the title that background colour, and the colour overrides titleBgRes when both are set. setLevelCount yields the same wheel count as setWheelType. setSelectOptions round-trips through getSelectOptions and getCurrentItems. setPicker shows the same data as setOptionsData. setColumnLabel with an invalid or null colour keeps the previous label colour and still updates the text and size.